The sprite-size accessors on GameCanvasView have misleading names. getOriginX and getOriginY actually return a sprite frame's width and height, not an origin. Every caller already treats them as sizes: arrow dimensions, gaps beside icons, rotated draw sizes. The names invite misuse and make layout code hard to read. The accessors should carry names that say they return frame width and height, with no change in behaviour.

In GameCanvasView the values from getOriginX and getOriginY are used purely as dimensions. In the sprite draw path, getOriginX becomes drawWidth, and getOriginY is held in a local named originY. For the rotated transforms (4, 5, 6, 7) the two are swapped into drawWidth and drawHeight. The slot layout around sprite 121 offsets firstSlotY and secondSlotY by getOriginY(121) as a height. ScrollList reads them into arrowWidth and arrowHeight. AnimationData swaps them as w and h when attribute bit 1 is set. MenuItem takes three quarters of getOriginX(123) as a gap. Nothing anywhere treats them as an anchor point, so the problem is only the naming.

I'll rename them to frameWidth and frameHeight, and rename the local originY to frameH so the swap logic reads correctly. Keeping the old names as aliases would leave the confusion in place, so I'd rather update every call site, including files I haven't opened yet. A project-wide search for getOriginX and getOriginY needs to come back empty afterwards. Since this is a rename only, the arithmetic must stay identical. A test should confirm that, for a fixed sprite id such as 121 or 123, layout positions and rotated draw sizes match what they were before the rename.